Several shared facade methods misbehave. Editing an equipment compares against the edited object instead of what is stored. `validaFeriado` ignores the date it is given and always checks today. The four-argument `listaGenPessoaAfastamento` drops the department filter. `listaGenPessoaDigital` always returns null. Each should do what its signature promises, so callers and the new facade tests get correct results.

While going through the facade I find four independent defects. In the equipment edit path, the code builds a `ComEquipamentoDAO` and reloads by `equipamentoEditado.getIdent()` to compare against the saved state. But the edited instance is probably still attached to the session from `openSession()`, so the lookup hands back that same object and the comparison is meaningless. The simplest fix is to evict the edited instance from the session before `pesquisaPorId`, so the read goes to the stored row. Opening a separate session would also work, but it would drift from how this facade shares one session. The same pattern applies to `AcsPessoa` in the access facade, which I'm fixing alongside.

The other three are plain mistakes. `validaFeriado(genPessoa, date)` passes `new Date()` to the DAO, so any date other than today is ignored; it should pass `date`. The overload of `listaGenPessoaAfastamento` that takes `departamentos` forwards `null`, silently discarding the filter; it should forward `departamentos`. `listaGenPessoaDigital` returns null, and I'll delegate to `GenPessoaDigitalDAO.lista` with the same arguments, though I still need to confirm that method's signature. Tests should cover several things: that editing equipment detects a real change from the stored state, that a holiday on a non-today date is recognised, that the department filter narrows absences, and that saved digitals come back in a list.